The two composables that draw the crystal sparkle field and the watermarks use local names that say nothing: the composer returned from starting the restart group is called `composerQ`, and the value returned when that group ends is called `scopeUpdateScopeX`. Readers tracing the remember calls, skip logic and restart wiring must work out what each name means. A sibling badge composable is being tidied the same way. These two functions should read as clearly as it will, and draw, skip and restart exactly as they do today.

Both CrystalSparkleField and CrystalWatermarks follow the usual restart shape. They start a restart group on the incoming `composer` and get a composer back. They fold `changed(modifier)` into `i3`. They skip when `(i3 & 11) == 2` and the composer reports skipping. Otherwise they do their work and end the group. If the returned scope is non-null, they register an update lambda that calls the function again with the same modifier. In CrystalSparkleField the work is three remembered lists, particles, sparkles and a seeded list of dots, each inside its own replaceable group, then a Canvas call with a drawer. In CrystalWatermarks it is a single BoxWithConstraints call. All of that is correct. The trouble is only that `composerQ` and `scopeUpdateScopeX` are odd names whose meaning is unclear, and they appear on almost every line.

I'll rename the composer local to `restartComposer`. That says where it comes from and keeps it visibly separate from the `composer` parameter, which is still used only to start the group. I'll rename the scope local to `scope`, because its only job is to receive `updateScope` with the restart lambda. The other file is getting the same `restartComposer` name in AiGeneratedBadge, so the components will read alike.

I'm not going to restructure anything. I could fold the three remember blocks into a helper or clean up the `i3`, `i5`, `modifier2`, `modifier3` and `modifier4` locals. But the group keys, the order of start and end calls, and the flags passed to Canvas and BoxWithConstraints (`i3 & 14`, and `| 3072` with `6` for BoxWithConstraints) are what make remembering and skipping work. Moving any of them risks changing slot-table behaviour. Renaming two locals can't change them, so the scope of this work stays at names only.

The rename has to be complete inside each function. Every use must switch over: `changed`, `getSkipping`, `skipToGroupEnd`, each `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, the composer handed to Canvas and to BoxWithConstraints, and `endRestartGroup`. Then the null check and the `updateScope` call use `scope`. I also need to confirm that neither nested class, the drawer or the update lambdas, refers to either old name or defines its own `scope` that would shadow or clash. As far as I can tell they capture only the modifier and the remembered lists. The comments stay as they are because they describe behaviour, not names.

There is one edge I want to keep in mind. The `composer` parameter and `restartComposer` must not be mixed up during the edit. Any call that currently goes to the returned composer must keep going to it, and nothing may start calling the parameter directly. This matters most for the remember calls. If they went through the wrong object, the lists could be rebuilt on every pass and the fixed-seed dots would stop being stable across recomposition.

To check the result, the code must compile, and behaviour should be pinned down by a composition test rather than by reading. After recomposing CrystalSparkleField with an unchanged modifier, the remembered particles, sparkles and dots should be the same instances. An unchanged modifier should still let the body be skipped. A restart should call back with the same modifier and `i2`. For CrystalWatermarks, a check that it still lays out under BoxWithConstraints with the given modifier is enough.